FeedsFragment no longer builds against the updated WebViewAction interface and UnionSetting: the status layout is now exposed as a property, and the app id is read through an accessor method. The fragment should compile again and behave exactly as before.

FeedsFragment overrides getStatusLayout() as a function returning webViewGroup. It reads the app id from UnionWorker.Holder.worker's setting through an appId property. Both shapes now mismatch what the other code exposes. UnionWorker calls setting?.getAppId(), so UnionSetting probably offers a method rather than a property, and WebViewAction probably declares statusLayout as an abstract val. I could add bridging members on those types instead, but UnionWorker is already moving to the new accessors, so the fragment should follow. I override statusLayout with a getter that still returns webViewGroup, and call it.getAppId() inside the existing let.

I also make the nullability of the FrameLayout from findViewById explicit with !!. If wv_webView is missing, the resulting NullPointerException stays inside the surrounding try, is caught as Exception and logged, so the existing fallback still runs. Other WebViewAction implementers probably need the same property override, which still needs a look. A test should check that statusLayout returns the same WebViewLayout as webViewGroup, that showComplete still works through it, and that the request built in the fragment carries the same appId as the setting.